In the compass screen, the magnetic-field callback and the field that caches its last value are both named after azimuth, but they actually carry the magnetic field magnitude in microtesla. A comment even has to warn readers that the name is wrong. This misleads anyone reading or changing the warning logic, and it is easy to confuse with real heading values. The names should match what the value is, and the field-strength warning and text readout should behave exactly as they do now.

Right now `onMagneticFieldChanged(azimuth: Float)` gets the field magnitude, and the comment admits that this comes from OrientationSensors despite the parameter name. The value is stored in `lastAzimuth` only when it differs from the previous one by more than 0.7. Values above 70 or below 1 set `compassView!!.magneticFieldError` and show `magneticWarning`. The readout formats `lastAzimuth` with one decimal and "µT". So the only thing that is wrong is the naming. The logic itself is fine.

I'll rename the parameter to `field` and the property to `lastField`. Then I'll rewrite the comment so it no longer apologises for the name. The 0.7 threshold, the 70/1 bounds and the format string stay exactly as they are. Renaming a parameter of an overridden method is allowed in Kotlin. The interface declaration in CompassListener probably still calls it `azimuth`, so it is worth a look to keep the two consistent. Kotlin may warn about the name mismatch in the override, but the build still compiles. Since I'm in the area, I'll also remove the redundant `findViewById<View>(...) as TextView` cast and let the declared `TextView?` type drive inference. That has the same result for that view.

No behaviour should change, so no new test is strictly needed. If there is one, it should pin the existing behaviour. A change of 0.7 or less does nothing, and a larger change updates the cached value. The warning shows for values above 70 or below 1, and at exactly 70 or exactly 1 it clears. The text shows the cached value to one decimal in English locale.